The CopyPasteManager interface imports RxJava's Completable under an alias, b_2, and uses that opaque name as the return type of the async copy and cut methods. Anyone reading the interface or its generated docs cannot tell what these methods return without tracing the import. The async signatures should plainly show that they return an RxJava Completable, with no change in behaviour.

Right now the interface imports io.reactivex.rxjava3.core.Completable as b_2. copyAnnotationAsync, copyAnnotationsAsync, cutAnnotationAsync and cutAnnotationsAsync all declare b_2 as their return type. Maybe, which the paste side uses, is already imported under its own name. So only Completable hides behind a meaningless alias, and it is unclear why it was aliased at all. Kotlin resolves the alias to the same type, so callers and implementers already compile against Completable. The problem is readability and what documentation tools show, not how the code runs.

I plan to drop the alias and import Completable directly, then change the four return types to match. I could add a typealias with a clearer name instead, but that would still hide the RxJava type behind a local name, and Maybe is already used directly. The direct import is simpler and consistent. The type stays the same, so this is source and binary compatible. Implementations probably need no change, though I still need to check whether any other file imports Completable as b_2 and should get the same cleanup. No behavioural test is needed. Compiling implementers and existing callers of these async methods is enough to confirm the signatures still line up.